The time-card carousel code has unclear names: the pager adapter is still called CarouselAdapter, and the check it uses to decide whether a card is "missed" is really a check for whether the card is past due. Names should say what the code does, without changing behaviour.

The adapter works out a status number for each time card. If any reminder has no status yet, it returns 4 when TimeCardUtils.isTimeCardMissed says so, or 0 otherwise. Later, after the all-skipped case returns 2, the same check returns 4. That check is really about the card being overdue, and "missed" is easy to confuse with skipped reminders. So I am renaming the helper to isOverdue in TimeCardUtils and calling it in both places. I am also renaming the class to TimeCardPagerAdapter, since it is a ViewPager adapter over time cards and not a generic carousel.

I rename directly rather than keep the old names as aliases, so nothing keeps using the vague names. Any other callers of the old names still need a look. ReminderWidget has to switch its field, import and construction to the new class; its local variable name can stay as it is. The status numbers and their order must not change. A test should pin the 0, 2, 3 and 4 results for unstatused, all-skipped, snoozed and overdue cards.